The product search's filter chips are built through Kotlin builders whose block receives the whole generated Epoxy model. Inside that block a caller can call anything the model offers, including methods and fields the chips were never meant to have set from there. That makes these chip blocks easy to misuse, and other controllers are being moved to explicit model ids at the same time. The builders should offer only what a chip needs: a CharSequence id, its data (the applied-filter count or the facet), and a bind listener. Each block should still add exactly one model to the controller.

Today `genericFilterItem` and `selectedFilterItem` create a fresh `GenericFilterItemBindingModel_` or `SelectedFilterItemBindingModel_`, run the caller's block with that model as receiver, and add it to the controller. The chip-specific setters, `totalAppliedFilterCount`, `facetData` and `onBind`, are top-level extension functions on the generated classes. They write the field directly, or set `onModelBoundListener_epoxyGeneratedModel`. Because the receiver is the full generated model, everything else on it is in scope too. Extensions on a generated class can probably also collide with members Epoxy generates under the same names. If that happens, the member wins with only a compiler warning and the extension is never called.

I will put a small wrapper in front of each model. Each builder holds the model as a public `model` property. It must be public because the inline builder functions read it at the call site. The builder offers only `id(CharSequence)`, the one data setter and `onBind`, and each of these forwards to the model exactly as the extensions did. The entry points then wrap a new model, apply the block to the wrapper, and add `model` to the controller. The code itself suggests a lighter option: keep the extensions and only retype the lambda. But then the block still sees every member of the generated model, so the narrowing would be cosmetic. A dedicated receiver type keeps the surface closed, and the member functions can no longer be shadowed by generated ones.

This narrowing breaks any call site that uses other model methods inside these blocks. Those callers will stop compiling, so I need to check every use of `genericFilterItem` and `selectedFilterItem` and move extra configuration out of the block or into the builder. The wrapper does not force `id` to be called. A block that forgets it produces the same model it would have produced before. That matches the explicit-id cleanup elsewhere (`"transactions_divider"`, `"order_footer_loading"`), but enforcing it is not part of this change. The bound-listener field is still reached from outside the model, exactly as before, so its visibility does not change.

A test should build a controller with each builder and check the model it adds. The model should carry the given id, the `totalAppliedFilterCount` or `facetData` value, and the listener passed to `onBind`. Binding should then invoke that listener with the model and a `DataBindingHolder`. The test should also confirm that each call adds exactly one model.